The equipment list screen is hard to read and maintain because its adapter calls go through unclear short names (n().i(false), d, b, x(...), o()). Nobody can tell at a glance what disables load-more, turns animation off, checks the list contents or sets the error view. The refresh-colour call also passes an argument it should not need. Other screens have no simple way to open this one. I want the screen to say what it does in readable terms and behave the same as now. Other screens should be able to open it with just a context.

Right now the screen uses unclear adapter members in several places. loadEquipment is private, turns the refresh spinner on, calls mAdapter.n().i(false) and then asks the view model for the user's equipment. The comment says this reapplies the initView setting. initView sets d = false and n().i(false) on the adapter. requestError stops the spinner and, only when mAdapter.b is null or empty, calls x(createErrorView(o())). Going by the comments and the other screens in the project, these are the adapter's animation flag, the load-more switch, the data list, setEmptyView and the attached recyclerView. I'm replacing each one with its named form: animationEnable, loadMoreModule.isEnableLoadMore, data, setEmptyView and recyclerView. The article, wiki and record screens get the same kind of rename, so the screens stay consistent.

I'm keeping the behaviour exactly as it is. Load-more stays off both in initView and before every load. The spinner still goes off in requestError. The error view is still set only when the adapter has no data, so a failed refresh over an existing list leaves the rows in place. setRefreshColors(this) becomes setRefreshColors(). That extension probably works on its receiver now, and I still need to check its signature. The empty companion object gains a start(context) helper that launches this activity, so callers stop building the intent themselves. loadEquipment becomes non-private, probably so the refresh listener or other code can trigger a reload. I need to confirm how RefreshListener with id 1 dispatches.

Tests should pin down four things. First, after a failed load with an empty list, the error view is the empty view. Second, with data present, the error view is not applied. Third, load-more is disabled before each load. Fourth, start fires an intent targeting MyEquipmentActivity.